OrderDeliveryContactEntity is moving out of the by.dorrinix.catalog.core.mapping.entity.order package into app.order.product. Every file that imports it from the old package stops compiling. This file needs to reference the class at its new location so the module builds again.

This file imports OrderDeliveryContactEntity from by.dorrinix.catalog.core.mapping.entity.order, next to OrderDeliveryEntity, OrderProductEntity and OrderTotalPriceEntity from the same package. The class file itself is being moved to app.order.product. Its package declaration changes and, judging by that declaration, nothing else does. So the old import no longer resolves. The only fix needed here is to point the import at app.order.product.OrderDeliveryContactEntity.

The sibling order entities stay in their current package, so I leave their imports alone. I don't add a typealias or re-export in the old package either, since callers are simply updated. Other files that import the class need the same one-line edit. At least one other file does. Separately, the order_info screen files switch ErrorResultFactory from error to results. Any other references to the old path probably still need a look, especially fully qualified uses or Parcelable-related lookups. The test here is that the project compiles and that parcelling a delivery contact still works after the package change.